Code that reads from the passport DI graph reaches the same process-wide component through several differently named accessors on PassportDi, such as getInstance, getComponent, component and get. This is confusing, and it hides that the graph is global to the passport process. There should be one clearly named way to get at it, used everywhere.

In FetchExperimentsService, the environment getter catches a Throwable from getParcelableExtra. It reports the error through PassportDi.getInstance().eventReporter and falls back to Environment.PRODUCTION. The companion's fetchExperiments goes through PassportDi.getInstance().experimentsFetcher. Other call sites in the project reach the same component as getComponent(), component(), get() or getInstance(). One file even imports a top-level getPassportProcessGlobalComponent. I want every caller on a single accessor, PassportDi.getPassportProcessGlobalComponent(), and the name should say the component is process-wide. I am not keeping the old aliases, because keeping them leaves the ambiguity in place.

Here it is only a receiver swap. The catch-and-fallback logic stays exactly as it is. The same swap is needed across fragments, activities, AuthenticationService and throwIfDebug. In throwIfDebug, the old getComponent() was null-safe-called, so whether the new accessor can return null there still needs a look. The top-level import changes to the PassportDi member. A compile of all modules is the real check, and existing service tests should still see PRODUCTION when the extra is bad.